In the recognition-result handler of RecodeMainFragment, the variable that holds the translated text returned by the recognizer is named `dstLanguage`. It holds translated text, not a language, and a local `s` holds the merge regex. Readers who see `dstLanguage` next to `srcText` take it for a language code. It is posted in `DstLangyageEventMessage`, which makes this worse. Behaviour is correct today. The goal is a purely readable rename so the names say what each value holds, with no change to merging, trimming, event posting or row creation.

When a recognition result arrives and the view is still recording, the handler reads `result?.resultText` into `dstLanguage` and `result?.srcText` into `srcText`. It posts `DstLangyageEventMessage(dstLanguage)` and compiles `recode_module_regix` from a local called `s`. It then either merges a matching one-character source into the last row or strips a leading matching character from each side. Finally it builds a new row with `"    $srcText"` and `"    $dstLanguage"`. The value is the translated string throughout. The comments even note that the prefix is re-read from `result.resultText`, "which is the same string" as `dstLanguage`. The name is simply wrong, and I want `dstText`, which matches `recodeBean.dstText` and pairs with `srcText`. I'll rename `s` to `regex` while I'm here.

I keep this to a rename rather than also tidying the logic the code hints at. Such tidying would mean reusing `dstText` instead of re-reading `result?.resultText`, or dropping the unused `find1` match. Either one would move this out of a no-behaviour-change cleanup, and the existing comments document those quirks deliberately. Every use of the variable has to be updated consistently: the event post, the unused matcher call, the length check, the reassignment after trimming, and the final row text. Comments that mention the old name need the same update so they stay accurate.

Edge cases are the same as before. The `!!` on `dstText?.length` still throws if the result text is null. The reassignment still happens only when the first character matches the pattern. A second `find1` inside the trim branch shadows the outer one, and that is legal Kotlin and unaffected by the rename. I'll check the broader code for other places that name a translated string `dstLanguage`. RecodeSettingActivity is getting similar local renames in the same spirit: `mStrLanguage` becomes `strLanguage` and `mDstLanguage` becomes `dstLanguage`, dropping the member-style prefix on locals.

A test doesn't need new assertions. Existing behaviour should hold. A one-character matching source is still appended to both sides of the last row. A leading matching character is still moved from the new translated text onto the previous row. New rows still get the four-space indent. The event still carries the untrimmed translated text.